In the campaign web page screen, tapping an ordinary http, https or file link does nothing, because the page never navigates. Users expect these links to open inside the in-app WebView, while custom app links such as the login one keep their special handling.

Right now the shouldOverrideUrlLoading(WebView, String) override pulls the scheme from the URL. For "file", "http" and "https" it returns true, and returning true tells the WebView that the app has taken care of the navigation. Nothing else happens in that branch, so the tap is simply swallowed. The comment above the method even states this. Other URLs, such as mysos://login, go on to their own branches, which start activities like MysosLoginActiviy, and those need to stay as they are.

The smallest fix is to return false for those three schemes so the WebView loads them itself. I prefer that over calling view.loadUrl and returning true, which adds nothing here. I also need to rewrite the comment so it matches the new behaviour. The request-based overload above apparently delegates to super, and I should probably check how it interacts with this one. A test should check that an https link returns false and loads in the WebView, and that mysos://login still launches the login screen.